The inbox has no way to read or answer a conversation. A guest, or a host reading from their side, can open a thread but sees none of its messages. They cannot send a reply, and unread messages are never cleared. The data layer the screens go through has no operations for listing a user's threads, fetching a thread's messages page by page, sending a message, or marking received messages as read. These are needed so that the message screens can load conversations from the server and keep them in step with it.

The app-wide data manager, AppDataManager, implements the DataManager interface. Each of its operations is a one-liner that forwards an Apollo operation to a shared `query(...)` helper for reads or `mutate(...)` for writes, and returns a `Single<ApolloResponse<...Data>>`. Nothing in it covers threads or messages. So the message view model, which needs to page through a thread, send a message and mark it read, has nothing to call.

I'll add four overrides that match the new interface methods. `getAllThreads` and `getThreads` go through `query`, since they only read. `sendMessage` and `readMessage` go through `mutate`, since they change server state. Their generated operation classes get imported next to the others, in the same slots the interface uses. I considered adding a generic pass-through, but keeping one named method per operation follows the existing pattern. It also keeps the interface easy to stub for the view model. Paging state, status-code handling (200 versus 500 for an expired session) and the empty-page stop condition belong in the view model, not here.

Other pieces have to change with this: the interface declarations, and the GraphQL documents that generate these classes, which I should check exist. Any other DataManager implementations or test fakes probably need the four methods too. A test should pin down that each method hands the given operation to the right helper, queries for the two reads and mutations for the two writes, and that the returned Single carries its response.